Several test base classes each carry their own copy of the same helpers. These include starting the app through the launcher chain to MainActivity, typing into a field, reading a TextView's text, and reading the app's latest toast. The copies drift apart and one area's tests reach into another's for them. Every area's tests should get these from one shared place. Test behaviour should stay as it is.

In CategoryScreens, openMain() builds FirstSplashScreen with Robolectric and follows SplashActivity, FirstAdsActivity and then MainActivity. MenuAreaTest's startApp() and AccountScreens' startApp() do exactly the same. CategoryScreens also has its own text(View, int), and MenuAreaTest and AccountScreens each define type(). PaymentAreaTest even calls MenuAreaTest.startApp() across areas. The cause is plain duplication: each area grew its own helpers instead of putting them in AppTest, which they all extend. So I move startApp, text, type and latestToast into AppTest as protected statics. That is better than having one area subclass borrow from another.

In this file, openMain() and the local text() go away, and openSearch() calls the inherited startApp(). The FirstSplashScreen, FirstAdsActivity and Robolectric imports become unused. Other callers of openMain() in the category tests probably need renaming to startApp(). Anything that called text() should resolve to AppTest's View overload with the same behaviour. The existing category and search tests are the check: they should still reach the search screen and read the same texts.